The in-progress downloads list shows entries newest first, but the progress, size, status and file type shown on each row often belong to a different download. The order can also seem to change between refreshes. Every row should show its own download's details, in a stable newest-first order, across both the initial load and the periodic refresh.

Right now `downloadingItems` comes from `DownloadingDbHelper.getAll()` in database order, and the download ids collected in onCreateView follow that same order. The byte counts, totals, percentages, mimes and statuses are all built from those ids. Later, just before the `DownloadingAdapter` is created, `Collections.reverse(downloadingItems)` flips only the item list. So row i gets item i from the reversed list but progress i from the unreversed one. With two or more downloads, the titles and the numbers no longer match. That block may also run more than once, and since it reverses the shared list in place, the order would flip each time. The poll reads the rows again with `getAll()` and passes them to updateData without reversing, so the poll's order does not match the ids either.

I will reverse once, straight after the first read, before any id is collected. That way every list built from the ids is newest first. I will then drop the later in-place reverse, and reverse the polled list too. I prefer this to reversing every parallel list at adapter time, because that is easy to miss when another list is added. `MyDownloads` has the same pattern and needs the same fix. The adapter's delete should take its id from its own items, not from a database position. Empty and single-item lists behave as before. A test should put two or more downloads in progress and check that each row's title matches its own progress and status, newest first, and that this holds after a poll.